The email setup screen's presenter is out of step with the shared action-handler contract. It still uses the old user-selection callbacks, the old accept helper, and several imports that other screens have already moved away from. It needs to follow the unified item click and long-click callbacks the rest of the app now uses, so that user rows dispatch taps the same way everywhere and the module builds against the consolidated packages.

Right now SetupEmailPresenter implements the handler through onUserSelected and onAccept. The second one delegates to ItemSelectionDefaults.onAccept. It also imports the handler, SetupViewModel, Schedulers and DeviceUtils from packages that neighbouring files no longer use. Other adapters and presenters, such as the upload file and folder adapters and the user item adapter, now import actions.ActionHandler and dispatch through onItemClick. The upload file adapter's holder calls actionHandler.onItemClick. So this presenter probably no longer overrides anything the adapter actually invokes, and a tapped user would never reach requestAccessToken.

I'll rename onUserSelected to onItemClick and keep its body. A null selection still shows the prompt and sends no request, and a non-null one still calls requestAccessToken. Instead of keeping a separate defaults helper for the long press, I'll have onItemLongClick defer to ActionHandler.super.onItemLongClick. That relies on the interface's default and avoids a second copy of the behaviour. The imports switch to setup.SetupViewModel, actions.ActionHandler, io.reactivex Schedulers and app.util2.DeviceUtils. Any Schedulers calls probably still need a look to confirm they match the RxJava API. A test should check that onItemClick with a user triggers the token request, that null only prompts, and that a long click returns the interface default.